Requests reach the chosen servlet without ever being authenticated. No credentials (Basic, Bearer, form-posted client credentials and so on) become the request's principal, and a bad credential is never refused with a 401 and its challenges. Endpoints such as the OAuth token endpoint and test resources that echo the principal therefore cannot work end to end. Every request should be authenticated before dispatch. Form-posted credentials must count even though the servlet still needs to read the body. A malformed form body should be a 400. Failures at the token endpoint should leave diagnostics in the log so they can be traced.

Right now `RequestPipeline` builds each request's scope and runs the filters in priority order. In `dispatch` it asks the `DispatchableServletsChooser` for a servlet, throws `NotFoundException` when nothing matches, and otherwise calls the chosen servlet with the raw request. Nothing on that path looks at credentials. The principal is whatever the container supplies, and an `Authorization` header that fails to verify is silently ignored instead of answered. The token endpoint tests expect a wrong client secret to return 401 with a `WWW-Authenticate` Bearer challenge, and a refreshed access token to show up as the principal. Neither can happen until the pipeline authenticates.

The natural place is `dispatch`, because it runs after the filters and before the chooser. I will resolve `Authenticators` from the request scope and give it a `RequestCredentials` built from the request and the scope's `IdentityDomain`. A VALID result becomes the principal through `HttpRequests.modify(...).principal(...)`. An INVALID result throws `UnauthorizedException` carrying the result's challenges, so the existing `fail` path and exception mapper produce the 401. Anything else leaves the request anonymous and lets it through. The authenticated request must go to both the chooser and the servlet, so that routing decisions already see the principal.

The awkward part is the body. OAuth clients may post `client_id` and `client_secret` in an `application/x-www-form-urlencoded` body. Reading those through `getParameter` would consume the stream, and the token servlet still has to read it. Another servlet, such as the session cookie refresh that reads JSON through `getReader`, must also still get its body. I will therefore wrap the request once with `HttpRequests.formBody`. That wrapper parses the form a single time, merges its parameters with the query's, and replays the buffered bytes from `getInputStream` and `getReader`. It returns the request unchanged if it is already wrapped, so nothing is parsed twice. I prefer this to reading the body separately inside each authenticator. That approach would either drain the stream or duplicate the parsing, and every downstream consumer would have to know about it.

Edge cases. `formBody` throws `IllegalArgumentException` on a badly encoded form. Letting that escape would be treated as a server failure and logged as one, so I convert it into a `BadRequestException` with a "body" reason and a translatable `AuthMessages` message. An INVALID result passes null as the first argument to `UnauthorizedException` and relies only on the challenges. Whether that produces the header the tests expect is something I still need to check against the mapper. Non-POST requests should pass through the wrapper cheaply, and that is probably worth confirming in `FormBody`.

For traceability I will log through a `Log` named after `TokenEndpointDiagnostics`. Right after authenticating, I record the incoming principal and the result status on the form request. In the `finally` block of `service`, I record the response status, the ECID from the tracing context, and any exception that `fail` handled. To have that exception available there, I capture it in a local variable before calling `fail`. The class-level doc comment should describe the new authentication step and the diagnostics too.

Tests should confirm four things. The password grant issues tokens that refresh. A bearer access token authenticates as the user on a principal-echo resource. A refresh attempted with an access token is a 400. A wrong Basic client secret is a 401 `invalid_client` with the exact `WWW-Authenticate` value. The log records captured for `TokenEndpointDiagnostics` should contain entries for these failures.